The date-job tests repeat the same "top up and apply for another member's open offer" steps in more than one place, and the copies have drifted. One finds the offer by the publisher's member id. Another finds it by nickname, with city and mood filters, so it breaks whenever display names or filters change. A publishing test also asserts the publisher's nickname, which has nothing to do with what it checks. I want one reliable way to apply as the logged-in member to a given phone's offer, and assertions that check only what each test is about.

Right now `date` publishes an offer as member a, creates member b, then inline does `topUp`, lists appointments on page 1 with no filters, and picks the row whose member id equals `server.memberId(a)` before calling `reserveAppointment` with the 2030/01/01 10:00–12:00 slot. `anApplicationToMeIsRejectedOrAgreed` repeats almost the same block for a third member, but it lists with the "G", "110100", "吃饭" filters and matches on the nickname "小A0111", reserving 2030/01/02. Matching by nickname is the weaker choice. It ties the test to the nickname format that `date` builds from the phone suffix. The id lookup that `date` already does is the robust one.

I'll pull the block into a static helper keyed by phone. It tops up, finds the offer whose member id matches `server.memberId(phone)`, and reserves. Both call sites then use it. I'm choosing the id-based version over the nickname/filter version on purpose. It depends only on the phone, which every test already has, and it doesn't care what city or mood the offer was published with. A consequence is that the third applicant now reserves the same 2030/01/01 slot that b used rather than 01/02. Both applications go to the same offer from different members, so the server probably accepts them independently. I still want to confirm the reserve call doesn't reject overlapping times across applicants before relying on it.

The helper has the same limits the inline code had. It only looks at page 1 of an unfiltered listing, and `findFirst().get()` throws if the offer isn't there. In these tests each scenario uses fresh phone numbers and a freshly published offer, so page 1 should hold it. If the seeded data grows, that is the first place to look. The helper assumes the caller is already logged in as the applicant, so I'll state that in its doc comment.

Separately, the publish test checks the listed offer with a combined string that includes `member.nickname` ("小雨"). That test is about the publish form: place, mood and fee. The nickname comes from whatever profile setup preceded it, so I'll drop it and assert only "万象城|想运动|200.0". The tests should still pin down that the third member's application shows up on a's "to me" tab and that b's flow through `date` is unchanged.